The adapter setters such as setAttachment and setType in ShipmentDetailDocument, and similar setters in many sibling adapters, cast the result of __impl() to the record type. The casts appear redundant and clutter generated-style code. Remove them without changing any behaviour.

Each setter turns a null argument into null. Otherwise it takes the wrapper's __impl() and casts it to the matching OM type, for example ShipmentDetailDocumentAttachmentOM or ShipmentDetailDocumentDocumentTypeOM, then passes it to the record's setter. The wrappers extend Adapter2, which is parameterised by the OM type. So __impl() probably already returns that exact type, which would make the explicit cast a no-op that only adds noise and possibly compiler warnings. I still need to check each wrapper's type parameter to confirm this.

I'm dropping the casts rather than introducing a helper. The null-guarded ternary stays exactly as it is, so null still clears the field. The same pattern exists across many adapters, including Decimal wrappers that unwrap to BigDecimal, so all of them get the same treatment. If any wrapper's __impl() is not typed to the target, compilation will fail and point it out. A test should confirm that the setters still store the wrapped record by reference and accept null.